Printing a book has three faults today. When the listener is absent, printing stops at the first real page. Split printing (odd or even pages only) with the cover inside the selected block never produces the blank page it should. Asking for a page format can overwrite the stored current format with a freshly built one. Printing should run through without a listener, blank pages should survive split printing, and the stored format should only be set the first time, from a corrected-size format.

Three separate faults show up in the print path. UpdateProgressMonitor returns true when listener is null, and the caller treats true as a cancel, so printing without a listener stops at the first real page. It should return false in that case, so that only a listener calling setProgress can cancel. In the page-index mapping, a result of kEmptyPage is fed into the printOption arithmetic (result * 2 - 1 for option 1, result * 2 for option 2). That yields -3 or -2 rather than the sentinel, so the later blank-page check never matches. The smallest fix is to skip the doubling when result equals kEmptyPage, leaving real indices mapped exactly as before.

The page-format builder always assigns format to pageFormat, which replaces whatever was stored before. I only want to store it when pageFormat is still null and corectedSize is true, so an existing format is kept. The built format is still returned either way. Tests should cover three things: a full print with no listener attached, the blank page under options 1 and 2 when the cover falls in the block, and a second call to the format builder leaving pageFormat unchanged.